The labor training add screen no longer compiles against the shared base code. The view callback for uploaded images now receives a read-only list rather than a mutable one. The common date-picker and dialog helpers have also renamed their parameters. This screen still overrides the old signature and passes the old argument names, so the build fails. It needs to match the current contracts and keep its existing behavior: the upload-failure toast, the add-image placeholder, the date range limits and the dialog buttons.

Right now uploadImagesResult overrides a signature that takes MutableList<FileMaterial>?. The contract now hands over List<FileMaterial>?, so the override has to change its parameter type. The body appends the add placeholder when photos.size is below maxImageSize, which needs a mutable list. I could cast the list back to MutableList, but that only works if the presenter happens to pass a mutable instance, and it fails at runtime otherwise. Instead I shadow the parameter with a local toMutableList() copy after the null and error check. That copy also keeps the caller's list untouched. The error-or-null branch still shows the toast and returns before the copy, so that path is unchanged.

The createDatePicker call switches from selectedDate/startDate/endDate/onTimeSelectListener to current/start/end/callback. The same dates go in, with endCalendar still the moment the picker is built. The two dialog helpers rename onPositiveCallback to onPositive and onNegativeCallback to onNegative. Their lambdas stay the same: one runs callback(), the other calls finish(). Sibling screens need the same renames, and the adapter call sites elsewhere need checking too. A test should cover three cases. First, an upload result with fewer than maxImageSize photos gets the placeholder. Second, a full list does not. Third, an error or null result only shows the failure toast. It should also confirm the date picker's end bound stays at build time.